DoorsController holds its DoorsPostBean in a field and constructor parameter called doorListPostBean. The name points to a door-list request that this class does not make, so anyone reading it is misled. The name should match the bean type it holds, as is being done across the other network controllers, with no change in behaviour.

DoorsController takes a DoorsPostBean, keeps it in a field named doorListPostBean, and serializes that field to JSON with GsonUtil when the network is up. It then posts it to getDoors. The name probably comes from copying another controller, and it no longer matches the type or the endpoint. The same mismatch sits in CxZxController (cityListPostBean), ScDdController (scDetailsPostBean), QRCodeController (myDoorPostBean) and others. The plan there is to name each bean after its type with the first letter in lower case, so I follow the same rule and use doorsPostBean.

This is a rename and nothing else. I rename the private field, the constructor parameter, its @param javadoc entry, and the use inside the getJson call. The constructor's signature stays the same in order and types, so callers that pass arguments by position need no change. The field is private, so nothing outside the class can refer to it, though I still check the project for stray text uses of the old name. No test should see any difference. The same bean should still be serialized and posted to getDoors, and building the project is the real check.